Sharing or saving from the final image screen can crash. If there is no picture, or the gallery insert fails (as it does without storage permission), the app goes down instead of carrying on. Sharing should still proceed without the picture in that case. Separately, loading the saved image file leaves its stream open.

Right now bitmapToUri calls compress on inImage straight away, so a null bitmap throws. It then hands whatever MediaStore.Images.Media.insertImage returns to Uri.parse. When the insert makes no entry, that return is null, for example without storage permission, and parsing it fails. I want bitmapToUri to return null in both cases so the share goes on without the picture. That means an early return when the bitmap is null, and parsing the path only when it is non-null. Catching exceptions around the whole method would hide real problems, so I won't do that. Callers that build the share intent still need a look, to confirm they tolerate a null Uri and attach nothing. ImageSaver.save gets the same treatment: it reports failure and shows "Picture not found" for a null picture.

Where the saved file is decoded, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll hold it in a local and close it after decoding. If decodeStream returns null, the following bitmap.copy still throws. That is worth a test later. Tests should cover a null bitmap and a null insert path, and check that each yields a null Uri.